The library's Robolectric tests each pin a plain android.app.Application through a per-class @Config annotation. This repeats the same boilerplate across test classes, and a new test that forgets the annotation would run under a different application. The application choice for these tests should be set once, not repeated in every class.

Right now ResourceNamesTest, DialogsTest and CashierActivityTest each carry @Config(application = Application.class) and import both Application and Config just for that annotation. DialogsTest's comment explains the intent: a plain Application keeps the library's tests free of the app's classes. The setting is the same everywhere, so the per-class copies are redundant, and they are easy to leave off a new test. I would rather drop it from each class and rely on project-wide Robolectric configuration. I expect a robolectric.properties on the test classpath with application set to android.app.Application, but I still need to confirm it exists and that Robolectric picks it up.

Once the annotation is gone, the unused Application and Config imports go too, and so does the DialogsTest comment about the plain Application, since the class no longer makes that choice itself. ResourceNamesTest still gets its Context from RuntimeEnvironment, and its lookup through R.id should resolve exactly as before. To check the change, I rerun all three test classes and confirm they pass without their annotations. I also confirm that nothing starts the app's own Application class, for example by checking the application type from RuntimeEnvironment.